In the Duobao dialog, the code that enables and labels the draw button keeps the prize-draw count in a one-letter local, `n`. Readers have to work out what it holds. The variable should get a descriptive name so the button logic reads clearly, with no change in behaviour.

At the end of the view refresh, the draw button code reads `status.getPrizeTimes()` into `n`. The button is enabled only while `n` is below both `DuobaoConfig.prizeRanges.length` and `SLOTS`. When enabled, `prizeRanges[n][1]` supplies the gold cost in the label. Otherwise the label is plain "Draw". The logic works, but `n` hides that it counts draws already made and also serves as the index into the prize cost table. I'm renaming it `prizeTimes` to match the getter. The same cleanup is going into `RefreshRunnable` and `RefreshCountDownTimer`, where `outer` becomes `duobaoView` and `l`/`l1` get proper parameter names.

This is a pure rename. The comparisons, the index and the strings must stay exactly as they are. Keeping both bounds checks in the enable condition still matters, because the label's array access relies on that guard. A test should confirm that the label and enabled state are unchanged for counts below, at and above both limits.